The checkout's pickup-shop list currently loads from the repository's delivery-options call instead of the shops call. It also ranks shops with an older comparator chain. That chain orders by priority, then remains, then subdivision, then a flag, and finally a reversed subdivision order. We want the list built from the shops data and ranked the way the pickup screen now expects. That ranking is by priority, then how many products are missing, then supply date, then the flag, with shops that have enough stock first. Users should see the most suitable shops at the top.

LoadCheckoutShopsUseCase asks checkoutRepository.getDeliveryOptions for the user type, which is not the shops request. When location is enabled it builds a LinkedHashMap from subdivisionGuid to distance. It then sorts with a nested chain: ThenByPriorityComparator wrapping ThenByRemainsComparator, ThenBySubdivisionComparator, ThenByFlagComparator and ReversedSubdivisionComparator, with the distance map passed to the outer comparator. Three of the comparators come from a comparators package, and the map is typed Int? even though it only stores computed distances.

I switch the source to checkoutRepository.getShops(params.userType). For ranking, I replace the remains and subdivision steps with the app.di3 comparators: missing count, then supply date, then the flag step, with EnoughFirstComparator as the last tie-breaker. Each one gets an explicit CheckoutSubdivisionRemains type argument, since the nested generic constructors probably can't infer it. I keep the nesting rather than flattening it into thenBy calls, because priority is the only stage that takes the distance map. I change the map to Int values so it matches what the priority comparator probably expects; I still need to check that its signature accepts a nullable map of non-null ints. When location is off, hashMap stays null and the comparators get null, as before. sortedWith stays stable, so ties keep the repository order. A repeated subdivisionGuid still overwrites the earlier distance.

Neighbouring code is being reshaped in the same pass: the pickup-points use case, the view binders' callback types and the view model's renamed fields. I'll confirm that getShops exists on the repository. Tests should pin down the ordering. Priority decides first, fewer missing products wins on ties, and supply date and the flag follow. Enough-stock shops come first at the end, and equal elements keep input order, both with a null map and with a map.